The app crashes when a network request finishes after the user has left the screen that started it. The fragment is no longer attached, so the code that shows a toast or updates the UI hits a null activity. Late results and errors should just be dropped quietly once the fragment is detached, with no crash.

This fragment starts three background requests. Each listener's onLoadComplete logs and parses the result. Each onError calls getActivity().runOnUiThread to show a toast. If the user leaves before the response comes back, getActivity() returns null and the callback throws. That is probably also true of the parsing path, since it most likely touches the activity or views. The same pattern sits in the sibling fragments: ChangePassword, SavedLists, PreSetSearch, FavouriteCars, ChangePriorities and SearchCar. So I'm applying one fix everywhere.

The simplest fix is to return early from every callback when getActivity() is null. A null check inside runOnUiThread wouldn't help, because the crash happens before the Runnable is ever posted. Cancelling the tasks in onDestroyView would be cleaner, but whether the task manager supports cancellation still needs a look. One gap is left: a detach between the check and the Runnable running. A test should detach the fragment and then deliver both a success and an error, and assert that neither crashes.